DeviceTool reads Android system properties such as ro.build.display.id, ro.miui.ui.version.name, ro.board.platform, ril.gsm.imei and ril.cdma.meid through a helper called `a`. The name says nothing, and the helper is not part of our tool package in a readable form. The library should carry its own property reader under a name that says what it does. A missing or unreadable property should come back as an empty string, never null and never an exception, because DeviceTool's ROM detection and device-ID code depends on that. Behaviour on real devices should stay the same.

Every system-property lookup in DeviceTool goes through `PropertiesUtil.a(key)`. That covers `getDisplayId`, `getEmuiApiLevel`, `getMiuiVersion`, `getMeid`, `getImeiArray`, `isMediaTekPlatform` and `isK3V2Platform`. It is unclear what `a` promises, especially whether it can return null. The callers are inconsistent about this. Most guard with `TextUtils.isEmpty`. But `isMediaTekPlatform` only checks "ro.mediatek.platform" and then calls `contains("MT")` on the "ro.board.platform" value without any check. So the contract has to be explicit.

I'm adding a `PropertiesUtil` to com.dradenix.tool with one static `getProperty(String key)`. It calls `android.os.SystemProperties.get` through reflection, maps null to "", and catches Throwable so it returns "" whenever the lookup fails. Reflection is needed because SystemProperties is not public SDK API. Returning "" instead of null fits how the callers already work: empty means "not this ROM" or "no value". It also makes the unchecked `contains` in `isMediaTekPlatform` safe. I could have kept `a` and added a clearer alias next to it. I'd rather have one obviously named entry point and switch every call site in DeviceTool to it, because leaving two names invites new code to use the unclear one.

Edge cases: in `getMeid`, the `try/catch` around the lookup now never fires because `getProperty` swallows failures itself. That is harmless, so I'll leave it. `getImeiArray` splits on commas only when the value is non-empty, and that check still holds. The MIUI and EMUI paths return the cached version when the property is empty, so they behave the same. On a desktop JVM, where SystemProperties doesn't exist, the helper returns "". That means ROM checks report "not this ROM" instead of crashing. I still need to confirm whether DeviceTool imports PropertiesUtil from another package. If it sits in com.dradenix.tool, it needs no import. Otherwise the import has to point at the new class. The other new helpers in the package, such as MD5Util and EncryptTool, are part of the same effort to make the tool package self-contained.

Tests should pin down three things. First, `getProperty` returns "" and does not throw for an unknown key, and also when SystemProperties can't be loaded, as in a plain JVM unit test. Second, on a device or Robolectric, a known key like ro.build.display.id returns its value. Third, `isMediaTekPlatform` returns false without throwing when ro.board.platform is empty.